Navigation code across the app reaches the navigation controller through single-letter members such as E, c, j, o() and p(). Readers cannot tell what these do. Calls should use the real NavController API names so the back-stack, route and pop behaviour reads plainly and is easier to maintain.

In the ProfileContent composable branch, the code casts `first` to `e2.E_2` but types it as `e2.o_2`. It then reads the back-stack flow through `navController.E`, and the entry's destination and route through `c` and `j`. Those terse names hide the meaning. The flow is the current back-stack entry flow, and the other two are `destination` and `route`. I'll declare the local as `androidx.navigation.NavController` and use `currentBackStackEntryFlow`, `destination` and `route`. The cast to `e2.E_2` and the null handling stay as they are. A missing entry or destination still leaves `route` null, and then only an item whose `a` is also null is selected.

Other places need matching changes. `o()` becomes `popBackStack()`, `p()` becomes `navigateUp()`, `g()` becomes `currentDestination`, and `x()` becomes `saveState()`. I am renaming, not rewriting logic, so any test only needs to confirm that selection by route and back handling behave exactly as before. That includes the null-route case.